The phone-consult tests in the consult-history test class each repeat the same block of setup: sign a user in, put a paid phone order for doctor 301 in the store, and have the doctor's side start the call. This duplication makes the tests long and easy to let drift apart. The countdown test is also fragile: it only accepts 29 or 28 seconds left, so a slow run where the countdown has moved further fails even though the row is still counting down. The tests should share the setup, and the countdown check should accept any value below 30.

Right now enterOnAPhoneConsultUnderWayReachesTheStandIn and phoneRowDrawnOnAnotherViewDuringItsCountdownKeepsCounting each open with the same four statements. They call AccountFixtures.signedIn with a login and "secret1". They take an id from Store.nextId(). They write a phoneConsults row with consultId, an "DH"-prefixed orderNo, the user's userId, doctorId "301", scheduleDate "2026-12-29", fee 2000, isPay 1 and status 1. Then they call stand.api.DoctorHandlers.doctorStartsCall(id). Only the login differs, "13908800061" in one test and "13908809770" in the other. The sibling buy test class is getting the same kind of cleanup, with its buy-screen and cashier steps pulled into helpers, so doing the same here keeps the two classes alike.

I'll add a private static helper that takes the login, runs exactly that sequence, and returns the id. Both tests need the id afterwards: the first for its try block and the second for the adapter work, so returning it matters. The helper throws Exception, as the JSON and store calls need, and both test methods already declare throws Exception. I'll put it next to phoneChoice, with the other fixtures at the bottom of the class. Its javadoc should say what state it leaves behind: a signed-in user with a paid phone order whose call the doctor has started. That way a reader does not have to read the body. I'm not folding phoneChoice() into it. The tests call that separately inside their try blocks, and keeping setup of the data apart from opening the screen keeps the finally cleanup working as it does now.

The second issue is the countdown assertion. The test waits until the other view's reminder is no longer "30秒后可进入" and then requires the text to match "(29|28)秒后可进入". The point of the test is that a row drawn onto a different view keeps counting. It is not about how many ticks happened before await returned. On a slow machine, or if await polls with some delay, the countdown can easily be at 27 or lower, and the test fails for no real reason. I'll widen the pattern to "[12]?[0-9]秒后可进入". That accepts any number from 0 to 29 with the same suffix. It still rejects 30, so together with the await it shows the value has moved. It still checks the format, so an empty or unrelated string still fails.

I'm keeping the upper bound strict on purpose. A pattern like "\\d+秒后可进入" would also accept 30 or a number that jumped up, and that would weaken the claim that the row keeps counting down.

Nothing else should need to change. The ids, logins and order fields stay the same, so the stand's handlers see the same data as before. After the change, both tests should pass with unchanged behaviour, and the countdown test should not depend on timing.